The HK jobs screen has notice and motion fields that open drop-down lists, but nothing checks that a real finger tap on them works. Today's tests press buttons with performClick and never dispatch touches, so a regression where a tap on the notice or motion field stops opening its list, or where picking a row does nothing, would go unnoticed. I want a test on the 00700 motion-1 page that taps the notice field, picks the code's one notice, sees the motion cleared, then opens the motion list and picks the second motion.

Now the tests reach this page through fromList and wait with await until the motion field's spinner_view_et shows "1". They press buttons such as ok_btn with performClick. That call skips the touch path completely. The notice_num_sp and proposal_num_sp fields probably open their lists from touch handling, not from a click listener, so performClick would not test what a user does. I want real MotionEvents: an ACTION_DOWN and then an ACTION_UP at the centre of the view, taken from getLocationInWindow. I send them through getRootView().dispatchTouchEvent so they go through the window that shows the view. The same helper should also work for rows inside the popup.

A list row does not fire its click at once on ACTION_UP. It waits for the pressed state to finish. So after the touches I idle the main looper for 300 milliseconds, using idleFor. To find the drop-down, I ask Robolectric's shadow application for the latest popup window and take the first child of its content view, which I cast to a ListView. That cast is a guess about how the popup is built, so it needs a look against the spinner view's code. Also, the rows must be laid out before getChildAt can return them. Because the popup shows in Robolectric's layout, this probably holds.

The test should pin down four things. A tap on the notice field opens its list. Picking row 0, the code's one notice, empties the motion field. Then the motion list has exactly 2 entries. Tapping row 1 sets the motion to "2". For this I need imports of MotionEvent and java.time.Duration. Nothing else has to change.